When RabbitMQUtil.getChannelInstance opens a connection but then fails to create a channel, the connection is left open while a RabbitmqInitException is thrown. Each failed initialization leaks a broker connection. A failure should leave nothing open.

Right now getChannelInstance declares the Connection inside the try block, calls getConnection and then getChannel. Any exception is logged and turned into RabbitmqInitException. If getConnection succeeds and getChannel fails, the connection goes out of scope with the catch block unable to reach it. It stays open with its background threads running, and nobody holds a reference that could close it. Repeated init failures, for example when a caller retries, would pile these up. I'll move the declaration of connection above the try, initialized to null, so the catch can see it.

In the catch I use abort() rather than close(). close() can throw IOException, and that would hide the RabbitmqInitException I want callers to get. abort() swallows errors during shutdown. The null check covers the case where getConnection itself threw. The doc comment should say an opened connection is closed on failure. A test should make channel creation fail after a connection opens, then assert that abort is called and RabbitmqInitException is still thrown.